In ActivityProfile's native ad callback, the inflated ad layout goes into a throwaway `layout` variable and is then cast to UnifiedNativeAdView on a separate statement. The extra local adds noise. The callback should read as one direct step, with identical runtime behaviour.

Right now the forUnifiedNativeAd lambda inflates R.layout.ads_child_details with a null parent into a local typed as View. The next statement casts that local to UnifiedNativeAdView and calls it adView. After the cast, `layout` is never used again. It only exists to hold the inflate result for one statement. I want to apply the cast directly to the inflate call and drop the intermediate. That matches the tidy-ups I'm doing elsewhere, such as returning the inflated view directly in ActivityNotification.getLayoutRes and inlining the user id lookup in ChangePasswordActivity.

The behaviour has to stay exactly the same. It is still an unchecked `as` cast, so if the root of ads_child_details is not a UnifiedNativeAdView, it throws ClassCastException just as it does today. The existing comment already calls out that requirement. I'm deliberately not switching to a safe `as?` cast, because that would quietly change failure handling.

Everything after the cast stays untouched: the findViewById lookups for clAdd and the headline text, and the background drawable. No tests should need to change. A quick manual check that a loaded native ad still renders is enough.